The checkout address form's country picker offers every country, including ones the shop does not ship to, so a customer can enter an address the order cannot go to. The picker should offer only the countries the shop ships to, as the shop itself reports them.

Today the shipping form wires its countryCodePicker to onCountryChosen and opens the picker's selection dialog from the country text field. Nothing narrows the list to the shop's delivery countries. The shop already publishes this as shipsToCountries on its Shopify storefront object, so the right source is a GraphQL query rather than a hard-coded list. In ShopifyRequests I follow the existing request style: I build the query with ApiModels.query and CommonFunctions.getContextDirectives(), asking only for shop{shipsToCountries}, and enqueue it on a RealGraphCall. The result goes through a dedicated ShippingCountriesCallback that hands the shop on to the ResponseListener.

The fragment shows the checkout loadingView while the list loads. It passes the result to a ShippingDataCallback, which probably stores it and restricts the picker. That callback still needs a look: it must hide the loader on both success and failure, or the form stays blocked. checkoutActivity can be null, so the loader call is guarded. Tests have to wait for the loader to go away before filling in the form. They should also pin down that BelritoApplication.instance.shipsToCountries reads "DE,AT,FR,NL,GB,US".